View IDs in dialogs and activities are looked up through a separate `ResourceIds` holder rather than the standard generated `R.id` constants. That adds an extra layer to follow and keep in sync. Lookups should use the platform's own `R.id` references directly.

Right now `MailSentDialog` imports `com.dranetor.app.ResourceIds` and passes `ResourceIds.mail_client_button` and `ResourceIds.close_icon` to `findViewById` on the view it inflates from `R.layout.dialog_mail_sent`. It already imports `R` for the layout, so I can reference `R.id.mail_client_button` and `R.id.close_icon` directly and drop the `ResourceIds` import. The button's chooser intent and the close icon's dismiss behavior stay the same. This matches how the layout itself is already referenced.

The same swap is needed across the other screens: `PayAtGocDialog`, `BuyCryptoDialog`, `ImageViewActivity`, `UnlockSepaDialog`, `FeeExplanationDialog`, and probably more. Each one needs its `ResourceIds` import removed. The one thing to get right is that every name maps to an ID that exists in the corresponding layout under `R.id`, so the project must compile. Whether `ResourceIds` is used anywhere else, and whether it can be deleted, still needs a look. A quick manual or UI check of the mail-client and close taps confirms the lookups resolve and aren't null.